A user who has picked a custom skin and then switches to the night theme loses that skin. If the app is closed and started again while night is on, switching back to day brings up the default day colours, not the chosen skin. The skin in use before night should come back when leaving night, even across a restart. This matters because users otherwise have to re-pick their skin every time they use night mode overnight. A regression test for this should exist.

The existing test for the day/night toggle covers only the default theme inside a single run. It clicks day_night_iv twice and checks that ThemeManager's ThemeColor[2] returns to the day value. It never covers a skin applied through MyApplication.applyTheme with a directory path, and it never covers a restart in between. The likely cause is that the "theme before night" is held only in memory in ThemeManager, or is not read back when ThemeManager.reloadTheme runs. After a fresh start the night toggle then has nothing to return to except the default. Where that value lives and how reloadTheme treats it still needs a look.

I want the test to pin down the exact user path. It writes a small skin folder, skin_red, under the files directory with a colors.properties that sets index 2 to #aa2222. It applies that skin, checks that ThemeColor[2] reads 0xffaa2222, and toggles night. To simulate the next start without rebuilding the whole app, I call Config.ClearPreferenceAll(false) and ThemeManager.reloadTheme(). Those are probably the same in-memory resets a cold start would leave behind. Night must still be active after the reload. Toggling day again must bring back 0xffaa2222, not the default.

One edge case is state leaking between tests, since the skin stays applied. A finally block restores ThemeManager.DEFAULT_THEME through applyTheme. The skin file uses UTF-8 and a single key, so parsing stays simple. The test checks only index 2, which the earlier test already uses as its marker.